When the bottom bar's JSON config leaves out one of its optional styling keys (icon default color, icon selected color, icon size, background color, or title size), the rest of the tab's styling is silently dropped. Each key should be treated as optional. A missing key should leave that one property at its default, and every key that is present should still be applied. That way partial configurations work as expected.

In the styling block of MZBottomBar, every optional key is guarded with `bottomBar.get(key) != null`. The code comment already notes the trouble: `JSONObject.get` throws JSONException for an absent key and never returns null. So the guard never skips anything. The first missing key throws, and every statement after it in the block is abandoned. For example, leaving out tabIconSize means backgroundColor and tabTitleSize are never applied. I want the guard to really test for presence. `opt` returns null for a missing key, so I switch only the guard to `opt`. I keep `get` inside each branch, where the key is known to exist. That is the narrowest fix and keeps the existing parse logic. Wrapping each key in its own try/catch would also work, but it is noisier and would hide real parse errors the same way.

Edge cases: backgroundColor keeps its treatment of a literal "null" string, and now an absent key also reaches the `setBackground(null)` else branch. The text color selector still runs with whatever defaultColor and pressedColor hold when their keys are missing. I should also fix the comment so it no longer says a missing key aborts the block. A test should build a bottomBar object that lacks, say, tabIconSize and tabIconDefaultColor. It should then assert that backgroundColor and tabTitleSize are still applied. A second test should assert that a missing backgroundColor clears the background.